The web and mini-program job tests drive the app by calling activity methods directly. They call onTabSelect, performClick on raw views, and BaseActivity.jump with a hard-coded hotel URL. This skips the path a real user takes, so a broken tab bar, a hidden button or a missing menu entry would still pass. The tests should reach each screen by tapping what a user sees, through the tab bar, visible buttons and visible labels. They should also check that the expected text appears on the opened page or dialog and save a screenshot. That way the tests show what a user actually experiences.

Right now WebAndMpJobsTest takes shortcuts. The service test calls main.onTabSelect(2) and then performs a click on R.id.iv_service. It finds that view through main.findViewById, which reaches any view in the activity whether or not it sits in the selected tab. The hotel test never touches the UI. It calls BaseActivity.jump with "H5" and an elong URL and only checks that the WebView loaded that same URL, so the check proves almost nothing. The mini-program test opens the shop tab the same way, clicks the more button and calls a local tap(Activity, String). That helper re-lays out the decor view and looks for a RecyclerView child whose texts contain the label. The delete-confirm test clicks R.id.tv_confirm and only checks that "确定删除吗？" appears somewhere in the activity.

The problem is that none of these paths proves that a user could get there. A click through performClick skips visibility and hit-testing. onTabSelect skips the tab bar. The jump call skips the whole "酒店订单" entry point. TripJobsTest is moving to shared helpers in AppTestBase at the same time: tapTab, tap(View), tap(activity, id), tapText, reveal and screenshot. So this file should use them too instead of keeping its own helpers.

For the service flow I switch tabs with tapTab on R.id.tabLayout at index 2. I look up iv_service inside the CustomizationFragment's view rather than the whole activity, so it has to belong to the tab that was chosen. To do that I generalise shopTab into tab(main, Class<?>). It uses fragment.isInstance, and its assertion message names the missing fragment. I then check that the page's texts contain "在线客服" and take a screenshot named "web-service".

For the hotel flow I go to tab 4 and tap the "酒店订单" label. I expect HotelWebviewActivity to load https://m.elong.example/hotel/orders. That URL depends on what the app's mine tab links to, probably as the test backend configures it. I need to confirm it before relying on it. The test now throws Exception, probably because the shared tap helpers declare it. That needs checking when I write it.

For the shop menu I drop the local tap and row helpers in favour of tapText. This also removes the ViewGroup and assertNotNull imports. Each menu open now goes through tap(more). Before tapping tv_wxFriend in the share dialog, I check that its decor view texts contain "微信好友". For the delete confirmation, finding tv_confirm and clicking it does not prove the popup is showing. So I walk up the parents from tv_confirm until I reach a BasePopupView, which is the same pattern TripJobsTest uses for its guide popup. I assert that this popup holds both "提示" and "确定删除吗？" and then tap "确认" by its label. That needs java.util.Arrays and the xpopup import.

The assertions that stay matter most. The SERVICE URL and the bridge replies stay the same. The mini-program appId and helpAndFeedback path stay. The "请先安装微信应用" toast and the "确定" answer also stay. The tests should now also pin down the visible labels a user relies on, so that a label that disappears or moves fails loudly. The assertion messages print the texts that were collected to make failures easy to read. One edge case is the parent walk: if tv_confirm ever sits outside a popup, it would reach the window root, whose parent is not a View, and crash on the cast. That would still surface as a failure, which is fine for a test.